The generated-style message builders are cluttered with redundant casts. In the scene builder, every getter, setter, clear, add, remove and merge method casts the builder's `instance` to `Sketch` before using it, even though the builder is declared against that message type. Sibling builders for frames, series lists and item lists repeat the same pattern. The noise makes these classes hard to read and review, and it hides the few places where a cast is actually needed. I want the redundant casts gone across these builders, with every method behaving exactly as it does today.

Today each accessor in SceneBuilder reads through `((Sketch) instance)`, and each mutator calls `copyOnWrite()` and then passes `(Sketch) instance` to a static helper on `Sketch`, such as `setStartTime`, `addNodes`, `mergeFrame` or `clearShadow`. The class extends `GeneratedMessageLite.ExtendableBuilder` parameterised on what is probably `Sketch`, so `instance` should already have that static type. If so, every one of those casts is a no-op the compiler accepts but does not need, and it repeats across dozens of methods.

The simplest fix is to drop the cast and use `instance` directly in every method: `instance.getDuration()`, `Sketch.setNodes(instance, index, value)`, and so on. I considered adding a small private accessor that returns the typed message, but that only moves the cast somewhere else. Since the generic parameter already gives `instance` the right type, an extra layer adds nothing. Because the change is purely about static types, the generated bytecode calls the same methods on the same object, and `copyOnWrite()` still runs before every mutation.

I keep the casts on values coming out of nested builders, such as `(Label2) builderForValue.build()`, `(Margins) ...`, `(Label) ...`, `(Landmark) ...` and `(NormalizedLandmark) ...`. It is unclear whether those builders' `build()` methods return the concrete message type or a supertype, so those casts may be doing real work, and removing them is a separate question. The same goes for the odd pairings of method names with fields, like `setMarker` writing the frame, `addSegment` writing nodes, and the single-path removal method documented as taking a position in the paths list. I leave all of those unchanged, because this pass only touches the `instance` casts.

One edge case is overload resolution on the static helpers. `Sketch.addNodes` and `Sketch.addSegments` each have a two-argument and a three-argument form. Removing a cast could in principle change which overload is chosen, but only if `instance` were typed as something other than `Sketch`. If it already is `Sketch`, the selected overloads stay identical. The unmodifiable list wrappers around `getNodesList`, `getSegmentsList` and `getPathsList` are unaffected.

The same cleanup has to happen in the sibling builders. In FrameBuilder I drop the `(Frame) instance` casts, and in SeriesListBuilder the `(SeriesList) this.instance` casts. ItemListBuilder needs the same for `(ItemList) this.instance`. There I also want to drop the `(Sketch)` cast on `sceneBuilder.build()` in `addItem` and `setItem`. That is only valid if SceneBuilder's `build()` is typed to return `Sketch` through its generic parameters, which I still need to confirm before relying on it. Other builders following this pattern probably deserve the same treatment, and I'll check them as well.

For verification, the main guard is that everything still compiles with no new warnings. Beyond that, I want a test that uses the builders to set, add, remove, merge and clear each field and then checks the built message. It should confirm the values land in the right fields, that clear and has methods agree, and that lists returned by the builder stay unmodifiable. A builder reused after `build()` should still copy on write, so earlier built messages do not change.